Several fragments, including the favorite insurance list, fetch their view models through getLifecycleActivity(), and that accessor gets in the way of building against the current fragment and lifecycle libraries. These fragments should obtain activity-scoped view models through the standard fragment API, so they keep sharing the same instances as today.

In onCreate, FavoriteInsuranceListFragment builds both the InsuranceViewModel and the ImageViewModel with ViewModelProviders.of(getLifecycleActivity()). The point is the activity scope: the insurance, clipboard, card and settings fragments all expect one instance per hosting activity. Whatever replaces the accessor has to keep that scope. Using ViewModelProviders.of(this) would be the obvious shortcut, but it gives each fragment its own view model and quietly breaks that sharing. getActivity() returns the same FragmentActivity owner, so nothing else changes. The TAG handling that follows stays as it is.

getActivity() is nullable, but onCreate runs while the fragment is attached, so it should be non-null there. requireActivity() would make that explicit, but I am keeping the single-argument swap uniform across every fragment that uses the old accessor. That covers the All and Secret insurance lists, the clipboard and card lists, AddPictureFragment, DebitCreditFragment, SettingFragment and FragmentPin. A test should check that two sibling fragments in one activity receive the same InsuranceViewModel and ImageViewModel instance.